When loading more goods in the selective goods "selected" fragment fails, the page counter has already moved forward, so the next load-more skips a page and those goods never appear. A failed load-more, whether from a network error or an error result, should ask for the same page again.

Today onLoadMore increments page and then calls getGoodsData. The existing comment already notes that onAfter does not roll page back, so a failed request leaves the counter advanced. Nothing undoes the increment when the request fails. That covers the onError path, which only switches mLoadPage or mLoadPage2, and the success callback where result.hasError() only toasts and switches pages. The next scroll then requests page+1, and the missing page is silently lost.

I'll decrement page in both failure paths rather than moving the increment to success. That keeps the existing onLoadMore flow and the request building that probably reads page. The decrement is guarded by page > 1, so a failed first load or refresh never takes page below the first page. I'll update the comment in onLoadMore to describe the rollback. A test should make a load-more fail through both onError and an error result, then check that the retry requests the same page number as the failed request. It should also check that a failure on page 1 leaves page at 1.